Callers of the frame table reach a frame's parent and a frame's method through two different sets of accessor names, and the table already has its own parent accessor. Callers should all use one consistent set, so the older duplicate names can be dropped.

In the call tree model, the ancestor pass starts from each hot frame that is neither a constructor nor the method's own frame. It steps to the parent with hotTable.getParent, then keeps climbing with getParent, marking frames as visited and collecting their methods. It stops at frame 0 or at a frame it has already visited. The child pass resolves each frame's method with hotTable.getMethod. The frame table itself already uses parentOf internally when it walks entries. So getParent duplicates it, and the method lookup is moving to the getFrameInfo name.

I'll switch the model to parentOf and getFrameInfo. The walk and its conditions stay exactly as they are, so nothing changes in what it does. The same renames apply to the call tree builder's recursion walk and path marking, and to the panel's level loop. Any remaining users of the old names still need a search before those names can go. A test should confirm that the ancestor set and the revert filtering produce the same tree as before.